The view holders for home-screen cards still build their card events from the old card model in the `cards` package and read its fields. They need to move to the card model in `app.card` so that the cards consume one consistent model. The events must still carry the same card identity and analytics data.

Right now ShipmentStatusViewHolder imports `cards.Card`. Its action button is tagged with a SensorShipmentEvent built from `databaseId`, `analyticsKey`, `analyticsTypeLabel` and `actionUrl`. The card model now lives at `app.card.Card`, and the matching fields there are `cardId`, `versionKey` and `typeKey`. So I switch the import and read the new names. The argument order stays the same, with the id first, then the version key where the analytics key was, then the type key where the type label was. Getting that order wrong would quietly send the type where the key belongs, because both are probably strings.

The same rename has to land in the other card view holders: survey, multiple-choice survey, dismiss, rescue usage report, action card, and the expanded multiple-actions activity. Some of them alias `app.card.Card as Card2` so their existing type names keep compiling. A test should pin down that the tagged SensorShipmentEvent carries the card's `cardId`, `versionKey` and `typeKey` in their usual positions, plus `actionUrl`.